Fragment-result and preference keys such as "KEY_TO_TRADE_SCREEN_FROM_ALERT" are written as raw string literals in many screens. A typo at a sender or listener passes silently and the result never arrives. Every screen should use one shared definition per key, so senders and listeners cannot drift apart.

Right now OverviewCounterDetailFunds.setNavigateNonAccountHolder calls moveToDashBoard and then posts an empty bundle on the activity's supportFragmentManager under the literal "KEY_TO_TRADE_SCREEN_FROM_ALERT". CounterDetailQuotesTab repeats the same literal, and DashBoardScreen takes in many related keys. A fragment result only fires when the sender and listener use the same manager and an identical key. With literals copied around, nothing catches a misspelling, and renaming a key means searching the text by hand.

I'm replacing the literal with the KEY_TO_TRADE_SCREEN_FROM_ALERT constant from com.fenlaza.pmobile3.local. The other screens that post or listen for results move to the same constants, so this file has to be changed along with them. The constant's value has to stay exactly "KEY_TO_TRADE_SCREEN_FROM_ALERT", because some listener may still use the literal. A test or check should confirm that each constant equals its old string, and that posting from this screen still reaches the dashboard's listener.